The class NonBlockingSocketIOJhost exposes its low-level line send and line read helpers publicly. Outside code can then drive the socket protocol directly and break its framing or buffering. These helpers should be internal, so callers go only through the class's higher-level operations.

Right now sendLine wraps the line plus a newline as UTF-8 and writes until the buffer is drained, waiting with the monitor when a write returns 0. readLine scans the `received` buffer for a '\n' and keeps reading until one turns up. Both are public. That lets any caller put bytes on the channel or take lines out of `received` outside the class's own request/response flow, which can interleave with or consume data the class expects. I'm narrowing both to private instead of adding guards or documentation. It is the smallest change that states the intent, and their behaviour stays as it is.

Other code probably still calls these methods directly, perhaps tests or a session class. Those call sites need a look and have to move to the class's higher-level methods, or get a proper public operation in their place. Tests should exercise the same send and read behaviour through those public entry points rather than calling sendLine or readLine.